The login screen's SOAP tasks and the notification sync use names that don't match what they hold. In the notification sync, the variable holding EnglishDate is called NotificationType, IsEvent lands in viewtype, and IsHoliday lands in Upcomingdate. The QR login task calls CAuthentication, but its action and method constants are labelled as plain Authentication. This makes the positional insert into Notificationgeneral_tb hard to check and invites mistakes. Please make each name say what it carries, here and in the similar login, splash and home code. Nothing the app sends or stores should change.

In the notification handling of this activity, each child record is read into locals that go into one positional insert. The column list is Head, Body, Date, image, Viewtype, engdate and isevent. The value array is Head, Body, Date, imageid, Upcomingdate, NotificationType and viewtype. Three of those names mislead. NotificationType holds the EnglishDate property, viewtype holds IsEvent, and Upcomingdate holds IsHoliday. To confirm that IsHoliday ends up in the Viewtype column, I have to trace each ternary back to its getProperty call. The existing comment already warns that the order of the bound values decides which column gets which value, so misleading names here are a real risk.

Qrlogin_apisync has a similar problem. Its constants are SOAP_ACTION_Authentication and METHOD_NAME_Authentication, but their values are "WebServices/CAuthentication" and "CAuthentication". login_apisync in the same class uses a constant with the same name for a different call, so a reader can easily mix up the two tasks. Several doInBackground methods also cast getResponse() into a local variable only to return it on the next line.

My fix is renaming only. The locals become engdate, isevent and isHoliday, which mirror the engdate and isevent column names and the IsHoliday source property. The QR constants become SOAP_ACTION_CAuthentication and METHOD_NAME_CAuthentication. The cast-then-return pairs collapse into a single return of the cast.

I considered reordering the column list or the value array so that the code reads more naturally. I rejected it because that is exactly the kind of edit the comment warns about. Keeping the column order and the positional order fixed, and changing only the identifiers, means the values reach the same columns as before. I also considered keeping the old names and adding comments, but the comments would go stale and the names would still mislead at the point of use.

The edge cases are all about keeping behaviour identical. The array must still list the IsHoliday value fifth, EnglishDate sixth and IsEvent seventh. The fallbacks must stay as they are: "-" for EnglishDate and IsEvent, and the text "NULL" for IsHoliday and for the image. The SOAP strings keep their values, so the request still targets CAuthentication in the WebServices namespace. Collapsing the return does not change exception handling. A failed cast still throws inside the try, is printed, and leads to the null return.

Other classes follow the same patterns, and I want them to read the same way. Activity_login has its own Qrlogin_apisync whose constants get the same CAuthentication rename. Both UserINfo tasks in Splash_Activity get constants named for UserINfo. Fragment_home's date-padding fields total and total2 become paddedMonth and paddedDay, and its onPostExecute parameter resultstring becomes result. Every cast-then-return pair becomes a direct return. I still need to search the project for any remaining use of the old constant or field names, so that nothing is left pointing at a removed identifier.

A test should pin down that a sample notification record produces the same row before and after. It should feed a SoapObject with distinct EnglishDate, IsEvent and IsHoliday values and check that Viewtype, engdate and isevent each hold the expected value. It should also check the placeholder values when those properties are empty. A second check should confirm that the QR login request is built with method name "CAuthentication" and is sent with action "WebServices/CAuthentication".